The model classes compare fields for equality through different helpers. Some use an unclearly named `a90.g`, others use `ObjectEquality.areEqual`, and neither says what it does. The same null-tolerant object-equality check should be spelled one way everywhere, with the standard Kotlin runtime helper, so `equals` and the serializers' default-skipping checks read plainly and stay consistent. Behaviour must not change.

In Account, `equals` compares `id` and `name` through `a90.g`. The serializer also skips writing each string field with `a90.g(field, "")` when `shouldEncodeElementDefault` is false. The name gives no hint of its meaning, but from its use it is a two-argument object equality check. Member, Settings and Transaction do the same job with `ObjectEquality.areEqual`, and ShopOrder uses `a90.g`. I want one well-known helper, so I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. That runtime already travels with the kotlinx.serialization code.

The numeric field stays on `Double.compare`, and its NaN and -0.0 comment still holds. Only the object comparisons change. The one edge case is null: `Intrinsics.areEqual` returns true for two nulls and false for one. I still need to check that `a90.g` behaved the same way before I rely on the swap being neutral. Other files that use either old helper need the same edit. Once nothing references them, the old classes can probably go. Tests should cover `equals` on equal and unequal instances, and check that an empty `id` or `name` is omitted on encode and decodes back to empty.